The Javadoc comments in MineSettingTest begin with case codes "J47" and "J48". These codes mean nothing to someone reading the test on its own, and they will go stale. The comments should describe the tested behaviour in plain words and drop the codes.

The class comment and two method comments in MineSettingTest open with tags like "J47, J48:" and "J47:". They probably point to an outside checklist of cases. They add nothing the sentence after them doesn't already say, and a reader can't follow them. The text that follows each tag already says what is checked: a message notice switch stays off when the screen reopens, and pausing push is saved on the server. So I only need to drop the prefix and start each comment with a capital letter.

The test logic, method names and assertions stay exactly as they are. This is a comment-only edit, and it needs no new test. The other files in this change probably get the same cleanup, and I still need to check them for any remaining case codes so the style is the same everywhere.